In the layout editor, moving the A or B buttons refreshes the A/B group, but moving the related items while the Y/B group is enabled leaves that group stale until some later refresh. Also, the outline of a movable item loses its set transparency once it has been drawn. Both should behave consistently.

When a pushed item is released, the handler already calls mLayout.updateAB() under some condition, then clears mPushed and mPushedItem and invalidates. There is nothing equivalent for the Y/B grouping, so dragging one of its members leaves the derived Y/B state out of date. I will add a parallel check: if mLayout.isYBEnabled() and the released item's mItemIndex is 14 or 2, call mLayout.updateYB(). It goes before mPushedItem is nulled, as the existing A/B refresh does. The indices are probably the Y and B button slots, and I still need to confirm that against the item table. isYBEnabled and updateYB also need to exist on the layout class, or be added there.

For the outline, mPaintLine.setColor replaces the whole ARGB value. That means the alpha set when the paint was built is overwritten on every draw, and the border turns fully opaque. I will read the alpha first, set the color for pushed or not, then set the alpha back. That is simpler than baking alpha into COLOR_LINE and COLOR_LINE2, which other code may rely on. A test should check that releasing item 14 or 2 with Y/B enabled triggers the update, and that the paint keeps its alpha after a pushed draw and after a normal draw.